The Agreement class, which shows the user-agreement/privacy dialog and loads the agreement pages in a WebView, uses short, meaningless local names such as t, p and dv. It also has a spannableBuilder that is not a builder, a style variable declared far from where it is assigned, and a flag variable used only once. This makes a sensitive part of the app hard to read and review. The code should be tidied so its names say what they hold, with no change at all to which URL loads, how links behave or how the dialog acts.

Right now, when a page is loaded, the method reads R.string.agreement_url into a local called t, or R.string.privacy_url into p. It falls back to the bundled asset ("file:///android_asset/agreement" or "privacy" plus localeSuffix(context) plus ".html") when the string is empty. The dialog code inflates R.layout.agreement_dialog into dv, casts the HTML-derived label to a Spannable named spannableBuilder, and declares a SpannableStringBuilder style at the top of the block but assigns it only later. For each URLSpan it builds a CallbackSpan named httpSpan and uses a one-off local int flag holding Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

None of this is wrong in behaviour. The names simply mislead or say nothing. spannableBuilder is only read from, never built. httpSpan does not open HTTP at all; it routes to onLinkClick. t, p and dv need the reader to trace where they come from. I want agreementUrl, privacyUrl, dialogView, spannable and linkSpan. I also want style declared at the point it is made, and the constant passed directly to setSpan.

I am keeping this a pure rename and local restructuring rather than reworking the logic. For example, I could fold the two branches into one helper that takes a resource id and an asset base name. That is tempting, but it changes the code's shape and risks altering the fallback or locale suffix. A rename keeps review trivial. The same goes for the dismissListener lambda parameter dia: I leave it as is, since it only forwards to onDialogDismiss.

The edge cases are only about not changing behaviour. The TextUtils.isEmpty check must still compare the same value it returns. Span start and end must still be read from the original Spannable, not from style after clearSpans(), or every link range would be lost. The lambda in the loop still captures span, which is effectively final per iteration, so that stays valid. Inlining SPAN_EXCLUSIVE_EXCLUSIVE keeps the same flag. The dialog still uses cancelable(false) and canceledOnTouchOutside(false). The disagree and agree buttons must still be found on the inflated dialog view and share one listener.

The same pass is worth doing in the neighbouring ad code, where lambda and method parameters are called i, s and l. In Gdt, the DownloadConfirmListener parameters become scenes, infoUrl and callBack, with showDownloadConfirm matching. In SplashActivity, onADTick and onADLoaded take millisUntilFinished and expireTimestamp. Those are signature-compatible parameter renames with no effect on callers, but I should confirm the names match what the SDK callbacks actually pass.

Since behaviour must not move, a test should pin down the results. An empty agreement_url yields the bundled agreement asset URL with the locale suffix, and a non-empty one is used verbatim, and likewise for privacy. After the dialog is built, the content text carries a CallbackSpan over exactly each range that held a URLSpan in the parsed HTML. Those spans use SPAN_EXCLUSIVE_EXCLUSIVE, and no other spans remain. Clicking either button reaches onAgreeClick.